Entering a non-numeric amount such as "12,5" or "abc" in the lending top-up dialog crashes the app after the dialog has already closed. Such input should be treated like blank input: show the toast and keep the dialog open so the user can correct it.

In LendingTopUpClickListener the entered text is trimmed, and hasAmount is true whenever the text is non-empty. In that case the listener dismisses topUpDialog and then calls text.toDouble(). Anything that is not a plain number throws at that point, and the dialog is already gone. The check tests for presence, not for whether the text parses, so it lets through input that later fails.

I'll compute hasAmount from text.toDoubleOrNull() != null. Blank, whitespace-only and unparsable text then all take the existing toast path and leave the dialog open. I could wrap toDouble() in a try/catch, but the dismiss happens before the parse, so catching the error would not keep the dialog open. Validating first keeps the order right. The later toDouble() call is now guaranteed to succeed. I can leave it as it is, or reuse the parsed value. ActionClickListener has the same flaw and gets the same fix. Tests should cover "", "   ", "12,5" and "abc" keeping the dialog open with a toast, and "12.5" dismissing it and creating the entry.